ReportSession's sign-in callbacks are named onSuccess and onFailure, which probably no longer match the methods SignInCallback declares, so the @Override-marked methods don't line up with the interface. They should implement onSignInSucceeded and onSignInFailed so sign-in results reach this session.

ReportSession implements SignInCallback and overrides two methods. The success one rejects a null accountAccessor or capabilities: it logs through Log.wtf and reports an ErrorResult with code 4 through its own failure method. Otherwise it stores the accessor in pending. The failure one looks up the SafeBrowsingResponse for this key via InAppBrowserMenuItem.getClients(owner) and calls handleFailure on it when one is found. Since no other file changes, SignInCallback probably already declares onSignInSucceeded and onSignInFailed. That would leave these @Override methods with stale names, and I should confirm that in the interface.

The fix is to rename both methods to the interface's names, not to add forwarding shims. I also have to update the internal call in the null-guard so it calls the renamed failure method and not a method that no longer exists. The Log.wtf text and the ErrorResult code 4 stay as they are. A test should pin down that a null argument routes to handleFailure with code 4 and leaves pending unchanged, and that valid arguments set pending.